The home data manager no longer fits the request models and services that the rest of the app now uses. Its request dispatch still refers to old request classes, old callback wrappers and old field names, and its camera-utility calls use generic send/post entry points. The manager should go back to dispatching every request key to the right endpoint with the current models. The new sensor list screen also needs public, static access to the zones grouped by status, and to the shared manager instance. Without these, the panel, bypass and zone-status flows cannot work against the current code.

Right now handleRequest casts incoming requests to classes that the surrounding code no longer uses as the models for these keys. Key 109 casts to CustomArmSettingsRequest. The enable-BLE branch casts to EnableBleRequest and wraps its call in EnableBleRetryCallback. The panic branch uses PanicAlarmRequest and PanicAlarmResultCallback. The code-length update uses UpdateCodeLengthRequest. The status refresh builds a ZonesListRequest and a FullStatusRequest. Two generic branches send through CameraUtils.service.send and CameraUtils.service.post. The clear-bypass branch builds an AppUtils wrapper around this as its handler, and it reads armType, partitions and deviceId from ClearBypassRequest.

The cause is that the request and callback layer has moved on. The manager has to follow it, and I don't want to add shims in the other direction. For each branch I keep the same flow: the log lines, the retry counts from getmNumberOfRetries, the way the manager is created, and the early return on CacheClearedException. Only the types change: SessionRequest for custom arm settings, ClientInfoRequest with WrappedResponseCallback for enable BLE, SnapshotRequest with TimedResponseCallback for panic, AccountRequest for the code-length update, and DefaultRequest with ZonesListCallback2 and MfaSettingsRequest for the status refresh. The two generic camera-utility calls become named calls on CameraUtils.sessionProvider, getFilterSensorList and getPanelSecurityStatus. The endpoint each key reaches then shows in the code, not only in the send-versus-post choice. Once the last uses go away, the AppUtils import and the old request imports can be dropped.

For clear bypass I could keep a dedicated handler object, but the branch only needs to report the result the same way the other branches do, so I pass this.defaultCallback. ClearBypassCallback probably accepts a plain ResponseCallback; I still need to check that. The map sent to clearBypass keeps its keys, armType, userCode and partitions, but the values now come from commandType, userCode and partitionList. The device id passed alongside locationId comes from securityDeviceId. The comment about ids being read from the request here, and from SessionManager for enable BLE and panic, still holds. In the zone-set branch, the fourth argument to bypassZones now reads zoneSetRequest.mode. I need to check that this field really carries the value the endpoint expects in that position, and not just the name that happens to exist.

The new sensor list screen needs zones grouped by status from outside the manager. buildZoneDisplayList already does the grouping. So I expose a static groupZonesByStatus(manager) that delegates to it. The doc comment ties the grouping to how the combined zone status request (1008) publishes it. I am not copying the logic, so the two cannot drift apart. I also add getInstance2, which simply returns getInstance(), for callers that expect that name. It must not build a second instance.

For edge cases, the status refresh still sets statusStep to 2 and statusPending to false before firing both requests. The full-status call still goes through PartitionManager.service.getFullStatusList, so only the request and zone callback types change. The CacheClearedException path for keys 129, 130, 132, 1010 and 1028 still logs and drops the request without calling any callback. I keep the comment that says so.

A test should pin several things down. Each affected key must reach the expected manager or sessionProvider method with the request and callback passed through. The clear-bypass body must hold armType, userCode and partitions taken from the renamed fields, with securityDeviceId as the device argument. bypassZones must get string ids and a copied zone list. groupZonesByStatus must return the same grouping as buildZoneDisplayList for the same manager. getInstance2 must return the very same object as getInstance.